The add-patient screen works, but its code is hard to read and easy to break. Several names are misspelled or misleading: a date-picker method called "Dicker", a layout field spelled "Fiels", a patient URI named after the doctor profile, a button-update method that mentions "view medicine", and TextWatcher parameters called arg0 to arg3. After a patient is saved, the screens to open are chosen with bare numbers. I want clear, accurate names and named screen identifiers, with no change to how the screen behaves. Similar cleanups are being made across related screens.

This fragment collects a new patient's details, saves them through the content provider in an AsyncTask, and then switches both panes. Its behaviour is fine; the names are not. The date-picker method is showDickerDialog. The extra-fields layout is llAdditionalPatientFiels. The URI returned by insert into PATIENT_CONTENT_URI is called doctorProfileUri, probably copied from the doctor profile code. The TextWatcher callback that shows or hides the add button is enableViewMedicineButton, although it checks the two names, the weight and a real birth date, not medicines. Reading this code means translating each name first, and that is how mistakes get in.

The worst spot is onPostExecute. It calls mCallbacks.setLeftFragment(2, bundle) and setRightFragment(1, new Bundle()), and only a comment explains that 2 and 1 mean "left screen 2" and "right screen 1". I will use named identifiers instead: HomeLeftDetailFragment.SHOW_PATIENT_DETAIL_FRAGMENT for the left pane and AppConstants.SHOW_MEDICINE_LIST_FRAGMENT for the right, adding the AppConstants import. With the names in place the comment adds nothing, so it goes. The important edge case is the values. The patient-detail constant must equal 2 and the medicine-list constant must equal 1, or the app will quietly open the wrong screens. I still need to check both definitions before relying on them. I am not changing the callback interface to take an enum, because other callers use the same int-based methods and that would be a much bigger change.

The remaining renames are plain. showDickerDialog becomes showDatePickerDialog, the same name the edit-profile activity is getting for its own picker. llAdditionalPatientFiels becomes llAdditionalPatientFields everywhere it is used: in initViews and in both branches of showHidePatientFields. doctorProfileUri becomes patientUri. enableViewMedicineButton becomes updateAddPatientButton. The TextWatcher parameters get the names from the Android interface: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Parameter names do not affect overriding, so this is safe.

In addPatientToDb, gender starts as an empty string that every path then overwrites. The comment says any state other than male is stored as "F", so the else branch must assign it. That means I can leave the variable uninitialised, and the compiler's definite-assignment check will confirm that both branches set it. If the compiler rejects it, the else branch is not what I expect, and I need to look again before going further.

updateAddPatientButton is public, so I need to search the project for other callers of enableViewMedicineButton and update them; a missed caller will fail to compile. The private renames only affect this file. The same kind of cleanup is happening in related screens: the edit-profile activity, the doctor profile fragment and the patient detail fragment get spelling fixes and named constants instead of literals. I will keep this file consistent with them.

Behaviour should stay exactly the same, so tests should cover the current flows. Tapping the birth row opens the date picker on today's date while the placeholder is still shown. Toggling the show/hide icon switches the extra fields and changes the weight field's keyboard action between Next and Done. The add button appears only when both names, the weight and a real birth date are present. Saving a patient opens the patient detail screen on the left with the new patient_id, and the medicine list on the right. If the insert produces a non-positive id, the "contact developer" toast still appears.